The device management navigator builds its remove-device and discard-name-change confirmation dialogs with `MessageDialog` argument names that differ from those used elsewhere. Here it uses text, confirmButtonTitle, dismissButtonTitle and confirmButtonTextColor. Other navigators use primaryButtonCta, secondaryButtonCta and primaryCtaColorRes. The dialog API is moving to one vocabulary: message, positiveButtonText, negativeButtonText and positiveActionColor. The result mappers are now referenced with capitalized names, such as DialogRemoveDeviceResultMapper. This navigator has to follow both changes so it builds. The dialogs must look and behave as before: same strings, danger-coloured confirm button, same mapped results.

Today `DefaultDeviceManagementNavigator` builds two dialogs through `dialogNavigator.dialog`. `removeDeviceDialog` takes a caller-supplied title and has a fixed body text, a remove button, a cancel button and `R.color.ega_hui_danger` on the confirm button. Its result is mapped through `dialogRemoveDeviceResultMapper`. `changeNameDiscardDialog` has a fixed title, discard and cancel buttons and the same danger colour, with no body text, and maps through `dialogChangeNameDiscardResultMapper`. The argument names it passes to `MessageDialog` don't match the ones the close-confirmation, delete and consent navigators pass. That mismatch is the problem: `MessageDialog` is settling on message, positiveButtonText, negativeButtonText, positiveActionColor and cancelable. The mappers are being referenced by capitalized names like `DialogRemoveDeviceResultMapper`, probably because they are now declared as objects.

I'll rename the arguments in place rather than add adapters or keep old-name overloads on `MessageDialog`. Keeping aliases would preserve the split vocabulary that caused the confusion, and every caller is being moved to the new names anyway. The mapping is one-to-one. text becomes message, the confirm button title becomes positiveButtonText, the dismiss title becomes negativeButtonText, and the confirm colour becomes positiveActionColor. The imports and the two `.map(...)` calls switch to the capitalized mapper names. The KDoc on `removeDeviceDialog` names the mapper, so it should follow too, to stay accurate.

Not everything changes. The title stays a passed-in `UiString` for remove and a fixed string for discard. The discard dialog still sets no message, so I must not add one. Both confirm buttons keep the danger colour. Other mappers seen elsewhere, like `dialogAbortableMapper` and `unitMapper`, keep their lowercase names in the sibling navigators, so I shouldn't assume a blanket rename. I'll only touch the two mappers this file uses. I still need to check that both capitalized mappers exist under `com.ibm.health.ehealthid.ui`. I also need to check whether any tests or fakes construct `MessageDialog` with the old names.

A test should pin down the visible behaviour, not the names. For the remove dialog, it should check that the caller's title appears, that the fixed remove-alert text is the message, that remove is the positive button and cancel the negative, and that the positive action uses `ega_hui_danger`. For the discard dialog, it should check that there is no message, that discard and cancel are the two buttons, and that the danger colour is used. It should also check that positive and negative presses map to the expected `RemoveDeviceResult` and `ChangeNameDiscardResult` values.